A WSDLPanel built from an ImageIcon has no text, so painting it fails when it tries to lay out the missing label. The panel should show its image, centered, wherever it would normally show text, so image-based panels render instead of breaking.

Right now the ImageIcon constructor stores the image and leaves text null. paintComponent fills the background, sets the colour to black and builds a TextLayout from text with no check first. For an image-built panel that call gets a null string, so painting breaks. The constructor's comment even admits this instance cannot paint its label. The image is stored but never drawn.

The simplest fix is an early branch right after the black colour is set. When text is null, I paint the icon centered, using (w - iconWidth)/2 and (h - iconHeight)/2, and return before any TextLayout work. The background fill still runs for both kinds of panel. I keep the text path as it is, with its fixed baseline at 20,20. WSClientPanel gets the same branch, so I will change it in step and update both constructor comments. The test should paint an image-built panel and read a pixel at the center. A black 20x20 BufferedImage icon on a 150x60 panel should give black at 75,30.